The worker that refreshes friends' flights imports its dependencies under aliases that have nothing to do with what they are: the logged-in check is called CountryStore, the friends-trip sync use case DelegatingContext, the widget update trigger handler CacheCleaner, the notification channel setup NotificationHelper, and the app logger Logger5. Anyone reading or debugging the worker is misled about what each field holds and what each log call goes through. The worker should refer to every dependency by its real type name, and its behaviour, logging text and retry logic should stay exactly as they are now.

Right now FriendsFlightsUpdatedWorker injects five collaborators through Koin. Four of them, along with AppLogger, are imported with an "as" alias. Those aliases describe different things entirely. CheckUserLoggedInUseCase becomes CountryStore and SyncAllFriendsTripsUseCase becomes DelegatingContext. FlightsWidgetUpdateTriggerHandler turns into CacheCleaner, NotificationChannelSetup into NotificationHelper, and AppLogger into Logger5. The field names mostly say the right thing, for example isLoggedInUseCaseLazy and fetchFlightsUseCaseLazy. But the declared types contradict them, so Lazy<CountryStore> sits next to a field about login state. The name NotificationHelper also suggests a notification manager when the real type only sets up channels. The aliases add nothing and make reading and searching the code harder.

The cause is purely the import aliases, so the fix belongs there. I'll drop every "as" clause and import the types under their own names. Then I'll use those names wherever an alias appeared: the Lazy type parameters, the explicit inject<...>() type arguments, and the four log calls in doWork. Those log calls are the "run" message, the "not logged in, skipping" message, the per-attempt message, and the "all attempts failed" message. Every inject() call keeps its form, so Koin still resolves exactly the same classes. An alias is only a compile-time name, so the runtime behaviour does not change at all.

I could also rename the fields, such as notificationManagerLazy and flightsCacheLazy, because they still hint at a manager and a cache. I'll leave that out for now. Renaming them would touch every call site in the parts of the worker I'm not otherwise changing. It would also widen the review without fixing the core problem, which is that the types lie. It can be a follow-up once someone checks how those fields are used.

There are a few edge cases. I need to make sure no other alias is still in use elsewhere in the file. If a leftover reference to Logger5 or CountryStore remains, the build will break, so the compiler will catch any miss. The import list has to stay free of clashes. None of the real names collide with the unnamed.RequestResult or SyncStateHolder imports, or with the androidx types. The log strings must keep their exact text, because someone may grep logs for them. The other parts of the worker stay as they are: the retry loop, the NoInternetError handling, the Result.success when logged out, and the final Result.retry. Since no other file changes, nothing else depends on these private aliases.

Because this is a pure rename, the existing worker tests should pass unchanged. If there is a test for this worker, it should pin down a few things. The logged-out path returns success. Repeated NoInternetError results end in retry. A successful sync goes through the success branch. The Koin test module should also still provide the five real types, which confirms dependency resolution is unaffected.